The AudienceFragment overrides lifecycle hooks under unclear names. Its view-teardown override, A28, sets the A0W flag directly instead of going through the superclass. Its title lookup goes through A1d. These should use the standard Fragment lifecycle and resource calls, so the fragment's behaviour is clear and matches the other fragments being moved the same way.

Right now AudienceFragment's teardown override is named A28. It sets A0W = true by hand, then nulls radioGroup and discoverabilitySection. onViewCreated sets the title through A1d(2131886867). The same renaming is going on in sibling fragments, such as LocationShapePickerFragment and ImagineGeneratingFragment. There A28 or A1n becomes onDestroyView, and the manual A0W write becomes super.onDestroyView(). A0W looks like the flag the base class expects its lifecycle methods to set, so calling super probably covers it. I still need to check that on the base class.

So I rename A28 to onDestroyView and replace the flag write with super.onDestroyView(). I call super first, and only then drop radioGroup and discoverabilitySection, which keeps the existing order. A1d becomes getString, matching LoggedOutChatsFragmentDialog. The null check on view and the optional radio group handling stay the same. A test should show that both view fields are null after the view is destroyed, and that the title comes from the same string resource.